The contacts adapter used for picking people in chat still works with the contact entities from the "my" package, AllContactsEntity and SelectContactsEntity. The chat screens now use the chat-package contact entities. The adapter's rows and the list passed to setContacts should use the chat entity types, so that the group member picker compiles and shows the same contact data as the rest of chat.

ContactsAdapter2 is a BaseAdapter and SectionIndexer. It holds a list of SelectContactsEntity.ContactsEntity, a list of AllContactsEntity rows, and a map from section letters to positions. Both entity imports come from com.melveto.forum.entity.my, but ContactsDetailEntity already comes from entity.chat. The chat side now has its own AllContactsEntity and GroupSelectContactsEntity. I'm pointing the adapter at those rather than keeping the "my" types and converting between them at the call site. A conversion layer would duplicate the fields and drift over time. The adapter's job is the chat group picker, so it should speak chat types directly.

The change is mostly type-level. I swap the two imports, retype the contacts field, and retype the setContacts parameter to GroupSelectContactsEntity.ContactsEntity. The section letters and the null check before clearing should stay as they are. getView and the section building read fields from these entities, so I need to check that the chat versions expose the same getters. These include the name or pinyin used for sectioning and the avatar used with ImageUtil. Every caller of setContacts also has to pass the new type and must be updated. A test should feed a few contacts under different letters and check that getPositionForSection still maps each letter to its first row, and that an empty list doesn't break anything.